A photo taken on a new body-measurement entry can end up attached to the wrong diary row. This happens when the largest existing _id is not the one SQLite will hand out next, for example after the most recent entry is deleted. The entry and its photo should stay linked to the row the insert actually creates.

Today, for a NEW entry, prossimoId predicts the next _id from the largest existing _id. idDiarioMisure is set from that guess. salvaNuovo calls db.insert on DIARIO_MISURE and throws away the return value. When salvaFoto runs before the entry exists, it inserts the whole row and switches the mode to EDIT. The final save then updates by idDiarioMisure, which still holds the guessed value. If rows at the top of the table were deleted, SQLite can assign a different _id, so the update misses the new row or hits the wrong one. Also, if the largest _id is 0 or negative, the prediction gives NULL.

The simplest fix is to store the id that db.insert returns into idDiarioMisure inside salvaNuovo. The cast to int fits the existing field. I am not trying to make the prediction smarter, because the insert already reports the real id.

The prediction is still used for photo file names, so those can still differ from the row id. I only update the comments on prossimoId and salvaFoto to say this. A test should start from a state where the last diary row has been deleted. It should take a zona photo on a new entry, save, and check that exactly one row exists with the entered values.